The person-info presenter still reads its endpoint addresses from UrlUtils through Java-style getter calls: getAccountList(), getUserInfo(), getCountryInfo() and getEditInfo(). UrlUtils is moving to Kotlin-style property access, and presenters elsewhere are being brought in line with it. This presenter needs to reach the same four endpoints through the new access style so that it keeps building and keeps hitting the same URLs. Its request parameters, callbacks and view updates should not change.

Each of the four operations builds a HashMap and calls Net.post with mContext!!. They are the account list, user info, country info and the edit that may carry address, identity and company. The URL for each comes from a UrlUtils getter call. The callbacks already use the interface form `object : Net.Callback` with no constructor parentheses. So the parallel change to Net.Callback elsewhere, where `Net.Callback()` loses its parentheses, does not touch this file.

The need comes from UrlUtils. Its endpoints are probably now Kotlin properties, so the explicit get…() methods no longer resolve. In Kotlin, property access is the idiomatic form, so I switch to accountList, userInfo, countryInfo and editInfo. I could instead put getter wrappers back into UrlUtils. That would keep two ways to read every URL, and other presenters such as MinePresenter's use of UrlUtils.orderStat already read a property. Matching that is the better fit.

The main risk is naming. A name does not always follow from dropping the get prefix and lowercasing. Elsewhere getGetItems becomes getItems, and SetupPresenter uses Loginout with a capital L. So I still need to check that UrlUtils really declares these four names in this exact case. Nothing else changes here. The maps stay the same, edit results still report isRefreshView as before, and mContext!! still throws with no context attached. A check should pin down that the project compiles and that each call resolves to the same URL string the old getter returned.